In the Robolectric suite, button clicks in one test class sometimes do nothing when an earlier test ran first. ButterKnife's click debounce guard stays disabled because the message that re-enables it was dropped with that test's looper. Every test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a task to the main looper to set it back to true. Robolectric resets the main looper between tests. If a test ends before that task runs, the flag stays false in the next test, and every ButterKnife click in the next test is silently ignored. Right now, TestApp.setUp starts the backend and points _ARouter's mContext and mHandler at the current application and a main-looper handler. It does nothing about this flag. Some test classes probably work around it themselves, either by setting the field in their own @Before or by idling the looper in @After.

I'll reset it once in TestApp.setUp, since every test already calls it. I'll use the existing reflective set helper and look the class up by name, the same way _ARouter is handled. A missing class or field then fails as an AssertionError. I prefer this to idling the looper in each @After, because that relies on every earlier test cooperating. Setting the flag to true is harmless when it is already true. I'll update the setUp javadoc to cover the new step. The per-class workarounds probably become redundant and can be looked at separately. A test should pin down that a ButterKnife-bound click works when it follows a test that ended straight after a click.